The avatar and camera permission flows in the first-time profile editing screen are written against unreadable identifiers like `b_2`, `a_2`, `e_2.a_2.b` and `h.a_2`, chained through calls such as `.a()`, `.b()` and `.d_()`. Nobody can tell from the code which call requests a permission, which one handles a grant or a denial, or what the "open settings" button does. I want these flows expressed through the permission library's public, named API, with the same user-visible behaviour. The personal data screen should get the same treatment, so the code can be read and maintained.

Two methods in this activity ask for runtime permissions. `showAvatarDialog` asks for READ_EXTERNAL_STORAGE and, once it is granted, builds the NiceDialog whose `R.id.man` and `R.id.woman` entries start the camera and gallery flows. `openCamera` asks for a permission group written as `e_2.a_2.b`, which is probably the camera group since the method exists to take a photo. Each method uses a first callback for the grant and a second for the denial. In the denial branch, `b_2.a(activity, data)` decides whether to show an AlertDialog. That dialog's confirm button fires another opaque chain ending in an empty `h.a_2` callback and `.b()`. Each request chain ends with `.d_()`.

The trouble is that none of these names says what it does. Reading the denial branch, I can only guess that the check means "permanently denied" and that the confirm chain opens the app's permission settings page. I want every step named by what it does. I'll use `AndPermission.with(this).runtime().permission(...)`, `onGranted` and `onDenied` with `Action<List<String>>` callbacks that implement `onAction`, and `hasAlwaysDeniedPermission` for the always-denied check. The request starts with `start()`. The camera request uses `Permission.Group.CAMERA`, and the storage request keeps its literal permission string. The imports change to `Action`, `AndPermission` and `runtime.Permission`.

For the settings jump, the existing code suggests reproducing the callback form, with a listener that runs when the user comes back. That listener is empty today, so carrying it over only adds noise. Instead I'll call `setting().start(requestCode)`. This needs a request code that can't collide with the existing ones: `REQUEST_PICK_IMAGE` is 160, `REQUEST_CAMERA` is 161 and `REQUEST_CROP` is 162. I'll add `REQUEST_SETTING` as 163, with a comment saying the return from the settings page needs no handling. I still need to check `onActivityResult` so that a result carrying 163 doesn't fall into a branch meant for picking, shooting or cropping. If there is a catch-all branch there, it has to ignore this code.

Some edge cases stay as they are. The denial dialog stays non-cancelable with its "提示" title and 确定/取消 buttons. In the camera grant branch, the photo still goes to external storage only when `isSdCardMounted()` holds. The avatar dialog is still built only inside the grant callback. A user who denies once without "don't ask again" still gets no settings prompt, because that depends only on the always-denied check. After returning from settings nothing re-runs automatically, so the user taps again, which matches today's empty callback.

The personal data activity has the same two flows, `showHeadPickerDialog` and `takePhotoWithPermission`, written the same way. It gets the same rewrite and its own settings request code. The project's dependency on the permission library probably needs a look too, to make sure the version it resolves exposes this named API.

A Robolectric test should pin down a few things. When storage permission is granted, `showAvatarDialog` shows the NiceDialog with the man/woman options. When camera permission is permanently denied, the prompt dialog appears, and confirming it starts an activity for result with request code 163. An activity result with that code leaves the screen's state unchanged. The shared test helpers for settling the main looper and reading visible texts should make these checks straightforward.